MainTabsBinding, like several sibling binding classes, does not respond to the generic data-binding variable setter. The presenter cannot be assigned by variable id from generic code such as adapters or include propagation. Assigning the presenter that way should reach the same setter as a direct call.

Today MainTabsBinding exposes setPresenter taking a ClickPresenter and tracks dirtyFlags. It has no override of setVariable, so a caller that binds by BR id, like a generic adapter or a parent layout passing variables down, can't set the presenter this way. The base setVariable probably returns false and drops the value, so clicks silently do nothing. The same gap exists in the sibling bindings, and they need the same fix in this pass.

I'll add a setVariable override that compares the id against BR.presenter and forwards to setPresenter with a cast to ClickPresenter. Any other id returns false, which keeps the usual contract. That means importing BR. A wrong object type will throw ClassCastException, which matches how the other bindings behave. A test should show that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unknown id returns false.